The choose-a-type email screen has drifted from the rest of the app's ad setup. It still reads ad settings and screen tracking from the old utility classes. It also calls banner-size and listener methods whose names are unclear and do not match the standard Google Mobile Ads API. Sibling screens now use the shared ad configuration and standard ad callbacks. This screen should build and behave the same way: an adaptive banner that loads, hides the shimmer and is recorded on click. That keeps the app-open ad from showing when the user returns from a banner click.

Today the activity imports AppConfig and ScreenTracker from a util package. It reads AppConfig.maxAdContentRating, AppConfig.adsEnabled, AppConfig.canLoadAds and AppConfig.bannerAdUnitId. createBannerSize ends with AdSize.a(this, adWidthDP). The anonymous AdListener overrides methods named k() and G0(). It is unclear what those names map to, and they do not read as the SDK's onAdLoaded and onAdClicked. If they are not real overrides, the shimmer is never hidden, the banner is never placed into the container, and the click handling never runs. The click handler sets Email_AppOpenManagerNew.isAdClicked.

The neighbouring screens I am touching import ads.AdConfig and tracking.ScreenTracker. They use the com.google.android.gms.ads types directly. In comments they refer to Email_AppOpenManagerNew.suppressOpenAd as the flag a banner click sets. This file has to follow so it compiles against the shared classes and sets the same flag the app-open manager reads.

I am taking the narrow route: I swap each reference to its counterpart and leave the control flow as it is. The sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, which the templates screen also uses. The listener overrides become onAdLoaded and onAdClicked, with super.onAdClicked kept. Config reads go to AdConfig.maxAdContentRating, AdConfig.adsEnabled, AdConfig.canLoadAds and AdConfig.bannerAdId. The click sets suppressOpenAd. The comments naming the old class, field and flag are updated to match.

I am not folding the banner loading into a shared helper. Each activity keeps its own loadBannerAd, so a per-file rename keeps the scope small and reviewable. Some behaviour is only carried over, not endorsed. The reload on click uses AdConfig.bannerAdId rather than the id passed in. The ads check still compares exactly against "yes". When canLoadAds returns false, the frame stays visible. I also still need to confirm a few things elsewhere. AdConfig must actually expose bannerAdId and canLoadAds. The old util classes and the isAdClicked field must either be gone or be updated in every caller. The app-open manager must read suppressOpenAd.

A test should check four things. When the banner loads, the shimmer is gone and the container holds exactly one AdView. A click sets Email_AppOpenManagerNew.suppressOpenAd to true and starts a fresh load with AdConfig.bannerAdId. The request bundle carries max_ad_content_rating from AdConfig. When adsEnabled is anything other than "yes", the ad container is hidden.